When I edit a track's artist, album or title, the new values are written into the file's tags, but the media database keeps the old ones. So the app's library views show stale names until a rescan. Edited fields should show up in the library right away.

Inside TagWriter, each field is guarded by its own update flag. When updateArtist, updateAlbum or updateTitle is set, the code writes the value into both audioTag and mp3Tag through setField, and the artist also goes into ALBUM_ARTIST. There is already a dbValues map keyed by AudioColumns, which is probably used later to update the MediaStore row. These three text fields never put anything into it, so the database row for the track keeps its old artist, album and title. The simplest fix is to add the value to dbValues inside each existing branch. That keeps the file tags and the database entry in sync under the same flag, so nothing is pushed when a field isn't being changed.

For artist, I only set AudioColumns.ARTIST. The album-artist tag is written to the file, but I'm not going to guess at a matching column. How updateYear and the branches after it handle dbValues, and where dbValues is finally applied, still needs a look. A test should edit only the title and confirm that only TITLE lands in dbValues. It should also check that changing artist, album and title together produces all three keys with the new values.